A BigSatanAI created with the constructor that takes coordinates does not really sit at those coordinates. An area search around the spawn point does not find it, and it may not stay where it was placed. Bosses spawned this way should be found at their point and stay there.

Today the coordinate constructor of BigSatanAI writes field_70165_t, field_70163_u and field_70161_v directly and nothing else. That moves the position fields but probably leaves the collision box where the base entity put it. A query like func_72872_a over a small box around the point then misses the mob, and the first movement ticks likely resolve against the stale box and shift the entity. The fix I want is to also call func_70107_b(x, y, z) after the field writes. As far as I can tell, that is the entity's own set-position routine, which keeps the box in step. That is better than rebuilding the box by hand, which would repeat the sizing logic. Another entity with a spelllife field has the same direct-assignment constructor, so it gets the same call.

The test spawns a BigSatanAI at 100, 64, 100 on Rites.ground(0). It asserts that exactly one is found in the box from 99,63,99 to 101,65,101. It then runs Game.tick(5) and checks that x and z stay within 0.5 of 100. I leave y unchecked because the mob may settle onto the ground.